ShowProgressLambda, the click action that shows the payment dialog's progress bar, is still built on the project's own Unit, ClickAction, Lambda and ViewUtils types. Other callbacks now use Kotlin's standard types. It should match them, so one callback type works across screens and shared listeners.

Right now ShowProgressLambda extends app.util.Lambda and implements ClickAction, and it imports Unit from common and ViewUtils from the ui package. Across the codebase the click and retry actions are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The shared FragmentClickListener now casts its payload to Function0, not ClickAction. If this class keeps the old interface, it no longer fits places that expect Function0, and it drifts from its siblings. I could keep a ClickAction adapter instead, but that would keep a second callback type for no gain.

The fix is the imports and the class header. ViewUtils comes from views, as in LoadingHideAction. I use the raw Lambda and Function0, like MessagesReloadAction and TransactionRefreshAction, rather than the generic form in LoadingHideAction. That means invoke probably stays returning Object, which still needs a look. Its body keeps showing the progress bar. A test should confirm that invoking the action through Function0 shows the dialog's RadialProgressView.